The provider factories in the injections package check their @Provides return values through an unclear helper, `d.a` from `i.b.d`. It is hard to tell what that call does. The null checks should go through Dagger's own standard helper so readers can see what they do. The behaviour and the error message stay the same.

Right now `proxyProvideImageUrlRestAdapter` calls `instance.provideImageUrlRestAdapter(builder)`. It passes the result to `d.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns the retrofit instance. The name `i.b.d` is unclear, so a reader has to guess that it is a null check. The same pattern repeats across the sibling factories for Picasso, the Geocoder, the Gson, trust manager, call adapter and rest adapter providers, the QA service and others. I'll switch each one to `dagger.internal.Preconditions.checkNotNull` with the identical message. Dagger-generated factories expect that helper, and it sits in the same package as `dagger.internal.Factory`, which is already imported.

The Google API client factory is the edge case. It imports a `d` of its own from `h.h.b.b.h.j.d`, so it used the fully qualified `i.b.d.a`. There I only add the `Preconditions` import. I will keep the surrounding logic and message exactly as they are. Other files that still reference `i.b.d` need a look too. A test should check that a null provider result throws NullPointerException carrying that message, and that a non-null result is returned unchanged.